The VIP subscription bottom-sheet dialog does not fit the rest of the app. It overrides fragment lifecycle hooks and calls context helpers by unclear short names. It reaches into the AppCompat alert builder's internal parameters, and it uses private font and string helpers. It also implements an older billing listener with its own product type, while the main activity and the billing manager now use the shared billing listener and product info types. The dialog should build against the same billing interface and standard AndroidX APIs, and its behaviour should stay exactly as it is.

Today the dialog implements `ProductsListener` and receives `List<ProductItem>` in `onProductsLoaded` and purchase outcomes in `onStatusChanged`. Its start hook is `j0()`, which calls `super.j0()`, shows `loadingText` and either reuses `GooglePayManager`'s cached `purchases` or queries them. Its teardown hook is `c0()`, which sets a field `V` to true, then unregisters the listener and runs `onDismiss`. It gets its context through `s0()`. It builds its `AlertDialog` by writing `mView` and `mViewLayoutResId` straight into `builder.P`, the `AlertController.AlertParams`. Fonts come from `FontLoader.getFont` and the period unit from `StringExtensions.lastChar`.

The need comes from the billing side. `MainActivity` already implements `googlepay.BillingListener` and imports `googlepay.ProductInfo`, so the manager now speaks that interface. This dialog must implement the same one: `onProductsLoaded(List<ProductInfo>)` and `onPurchasesUpdated(boolean, boolean)`. The `purchases` field it reads in `onStart` has to be typed `List<ProductInfo>` as well. If I only renamed the types, the dialog would still rest on unclear lifecycle names and internal AppCompat fields, so I am bringing it onto the same standard APIs in one pass. Neighbouring listeners are moving the same way: `MultiActionClickListener` now uses `AlertDialog.Builder.setView/setPositiveButton/create` and `ResourcesCompat.getFont`.

For the lifecycle, `j0` and `c0` carry `@Override` and sit where `onStart` and `onDestroy` belong, and `c0` sets what is probably the "super called" flag by hand. Overriding `onStart` and `onDestroy` and calling `super.onDestroy()` keeps the same order while letting the framework track its own state. The existing comment says the callback is cleared and the listener removed before `onDismiss`, and that order stays as it is. `s0()` becomes `requireContext()`, which throws when the fragment is detached. `openWebPage` and `onCreateDialog` only run while the fragment is attached, so that should match the current behaviour, but it is worth a look.

For the dialog content, I could keep poking `builder.P`, but `AlertController` is restricted to the library. `builder.setView(rootView)` sets the view and clears the layout resource id, which is the pair the current code writes by hand. The inflated view should stay the whole content, and the canceled-on-touch-outside setting stays false. Fonts go through `ResourcesCompat.getFont`, and the unit comes from Kotlin's `StringsKt.last`. One edge case: `last` throws on an empty string. Whether `lastChar` did the same is unclear, so I should check that callers always pass a non-empty ISO period such as "P1M". If they do not, a guard is needed rather than a silent crash in `getPeriodLabel`.

Other code has to line up too. `GooglePayManager` must accept this dialog as a `BillingListener` under the "VipSubscribeDialog" key. Anything that dispatches product or purchase results must call the new method names, and any remaining users of `ProductsListener`, `ProductItem`, `FontLoader` or `StringExtensions` need checking before those can go. The class comment still mentions `ProductsListener` and `c0`, so I should refresh it.

Tests should pin the following. Starting the dialog with cached products fills the views without a new query, and starting it with no cache triggers a query. Destroying it unregisters the listener, so later product or purchase results never reach it. `onPurchasesUpdated` still posts to the UI thread and drops the result when the fragment is detached. `getPeriodLabel` maps D, W, M and Y to their strings and returns "" for any other unit. The checkbox typeface switches between `fa_solid` and `fa_regular` with the selection.